When a photo report's matrix opens on an image-recognition session that arrived through sync, the cells stay empty, even for photos that have already been downloaded. Only photos taken with the camera show up. The downloaded photos should appear in their cells, and files that are not downloaded yet should leave their cell blank. The mapping of a cell's picture back to its content file should also work for downloaded photos.

PhotoMatrix builds each cell's Uri with Uri.parse(item.localPath). The ViewModel then maps a cell back to its content file by comparing Uri.parse(it.localPath) with the cell's content. The camera and the image-recognition download store a Uri string in LocalPath, but the content download stores a plain file path such as /data/.... Uri.parse on a bare path produces a Uri with no scheme, so the image loader probably cannot resolve it and the cell shows nothing. I'll add one helper, localPathUri. It checks whether the path starts with File.separator, wraps it with Uri.fromFile if so, and otherwise parses it as before. I'll use it in both matrix-building loops and in PhotoMatrixViewModel's filter so the comparison produces identical Uris on both sides. I'll make it a top-level internal function so the ViewModel can reach it. Normalising at the point of reading avoids rewriting stored rows that sync and the camera code both write. The empty-path branch already yields Uri.EMPTY and stays as it is.

The test should open MatrixActivity with the extras the content list passes, on a synced image-recognition session. It should check that the two downloaded photos with plain paths render as BitmapDrawables and that the cell for the file not yet downloaded has no drawable.